When a financial proof is sent successfully, the screen goes back to its section, but the section's list of requests is not read again. The request just sent can be missing from the list the user lands on, so it looks as if nothing happened. After a successful send, the section's requests should be fetched fresh before the user is taken back to that section, so the new request shows up. Other parts of the flow also need a way to open a section's screen (its requests and proof types) from a node id in the form's tree.

Today the send handler dispatches `FinancialProofAction.Post`, turns off `isLoading`, and on failure calls `showError`. On success it calls `path.postValue` with the last node dropped. That only changes which node is on top. Nothing asks the store to read the section's requests again, so the list is whatever was loaded before the send. The code comment says the section's requests "now hold it", but nothing makes that true.

I want the success branch to hand off to a shared `proceedToRequests` step. It should probably refresh the requests, for example by dispatching a `Navigate` action that becomes `SelectSubtype` for the section's subtype, and then pop back to the section. What that helper does exactly still needs a look. To give it something to work with, I'm exposing a `navigationStack`, a `FinancialProofScreenStack` over the same `path` LiveData. It doesn't keep a second copy of the state. Its `peek` works out the level from the last node: no node means `Details`, a node with `tabs` means `Form`, and anything else means `Start`. Its `pop` drops the top node. I prefer this to a separate stack field, because `path` stays the one source of truth that the views already observe.

Because `pop` writes `path.value` directly, and the stack's doc comment says it is changed on the main thread, I'll wrap the call in `withContext(Dispatchers.Main)`. The old code used `postValue`, which suggests this coroutine may not run on the main thread. I'm also adding `openScreen(screen, id)`. It looks the node up with `FinancialProofFieldFinder.findNode` in the current form tree. An unknown id does nothing. For `Screen.Start` it clears `errors` and sets `path` to just that node. Other screens are ignored for now, and I'll keep that explicit rather than guess at their behaviour.

Tests should cover these points:
- A successful post ends with the section on top and its requests read again.
- A failed post calls `showError` and leaves `path` alone.
- `openScreen` with an id missing from the tree changes nothing.
- `openScreen(Screen.Start, id)` empties `errors` and leaves exactly one node in `path`.
- `peek` returns `Details`, `Start` and `Form` for the three path shapes.